The class comment on the reactive composite discovery client configuration runs to four lines and names Eureka as an example client. It should be a single line, in the terse style used elsewhere, that says only what the configuration provides and why it is primary.

The current Javadoc makes two points. The configuration builds a composite over whatever discovery clients are present, which may be none or, for example, the Eureka one. It is also primary, so it is the bean injected wherever a single client is asked for. Those two facts are what a reader needs. The "none, or e.g. the Eureka one" aside is extra. This configuration itself is generic over ReactiveAppDiscoveryClient and knows nothing about Eureka. Naming a particular client probably also invites readers to assume an ordering or dependency on the Eureka setup that the code here does not express.

I am keeping the composite and primary points and dropping the example, all on one line. Nothing else changes in this file: @SpringBootConfiguration, @ConditionalOnAppDiscoveryEnabled and @ConditionalOnReactiveAppDiscoveryEnabled stay, and so does the bean body. No behaviour moves, so there is nothing new for a test to pin down. The Javadoc build just has to keep passing.